The popup dialog adapter keeps a per-row flag under the name tempBool. That name says nothing about what a true value does, which is grey out and disable the row. Callers and readers have to dig into getView to learn it. The flag should be named for its meaning so the constructor and the class comment explain themselves.

PopupAdapter takes options, images and a Boolean array, and stores the array as a List called tempBool. In getView it reads tempBool.get(position). When the value is true, it sets the text colour to Color.GRAY, disables the view and requests focus. An inline comment spells this out, so the name itself carries no meaning. I'm renaming the field, the constructor parameter and the class doc reference to disabled. A true value means disabled, so the name matches the branch exactly, and there is no inverted naming like "enabled" that would force the condition to flip. This is a pure rename, and behaviour stays the same. The doc still says images and disabled must be at least as long as options, because both are read by position.

Java callers pass arrays by position, so the constructor signature does not change for them. I am also doing similar local renames in the other adapters, for example category becomes city, me becomes photo, and arg0 becomes position. No new test is needed beyond confirming that the code compiles and that disabled rows still render grey and disabled.